Tapping the search bar on the find page opens the same search screen as the home page. Searches from there cover every category, and they go into the home search history. The find page is about psychology, so its search should return only psychological tests and counsellors. Its searches should also go into the separate find history. The psychology search screen already exists, but nothing in the app ever opens it. Users of the find page should get that focused search, and the home history should stay free of their keywords.

Today HomeSearchActivity takes no extras. Its search() always writes the keyword to basePreferences.putHistory and opens SearchResultActivity with type "home", so every category gets searched. onResume shows the home history. FindFragment opens it bare, just like home and recruitment. SearchResultActivity already behaves differently when its type is not "home": it hides rv_search_type, shows only tests and counsellors, and records searches in findHistory. The only way the test reaches that mode now is by building SearchResultActivity directly, which no screen does.

I could give the find page its own entry activity. It is simpler to have HomeSearchActivity read an optional "type" extra that defaults to "home", so home and recruitment keep their behaviour with no changes. The entry then picks the history list by type and writes to the matching put method. It passes the type on to the result screen, which already knows the find mode. FindFragment has to pass "find". MainActivityTest's opens helper should return the started intent so the test can check that extra.

The psychology test should now go through HomeSearchActivity with type "find". Searching "焦虑" should leave findHistory as [焦虑], and following the started activity should reach the psychology result screen. A second search from the result screen should make it [量表, 焦虑], newest first. The plain history must stay empty, which pins down that find searches never leak into the home list. I should probably also check that the history adapter on resume shows findHistory in find mode, though the test mainly covers storage.